The reader state's accessor for the file format version is called getScale(), and comments speak of "scale" where they mean the file version. Every version-dependent layout branch reads as though it depends on a scale factor, which misleads readers. These checks should clearly say they test the file version.

In ProbabilityContextTable.parse, the layout is chosen by comparing state.getScale() against 9.0 and 10.0. Below 9 it reads one or two tables with their own widths. Below 10 it reads one table with a 16-bit count. Otherwise it reads one table with a 7-bit weight width. The value is plainly the file format version, not a scale. The name is confusing, especially since AttributeHeader also reads a real float called scale right beside such a check. So I rename the accessor to getVersion() on the reader state and update the comment to say "file version".

This is a pure rename, so the thresholds and comparisons must stay exactly as they are: strict less-than 9.0 and 10.0 here, and the same operators wherever else the accessor is used. Every caller has to switch over, including ObjectNodeData, GroupNodeData2, PropertyMap, LodList, CompressedVertexData and the other readers, and the comments should say "file version" too. I still need to check the remaining callers and the reader state class itself. Existing parsing tests for files below 9, from 9 up to 10, and 10 and above should keep passing unchanged. That is what pins the behaviour.